On the inspection exception detail screen, the repair-execution photo grid and its bookkeeping drift apart. When several photos are picked at once, only the first gets a compressed copy recorded. Deleting a thumbnail removes its path but leaves it in the grid, so it stays visible and is still uploaded. A failed upload is only logged, with no message to the user. When the upload returns no photo path, the progress dialog can stay up. An opinion made only of spaces passes validation. Users need the grid to show what will be submitted, to see errors, and to be stopped when they enter blank opinions.

Right now the screen keeps two parallel collections for repair photos. imgsListExec holds compressed-copy paths, and selImageList_perimgs holds the ImageItem objects that feed adapter_doing and the upload. They get out of step in two places. In onActivityResult for REQUEST_CODE_SELECT_EXEC, only images.get(0) is compressed and its path added to imgsListExec, yet addAll appends every returned item to selImageList_perimgs. The delete callback in setOnItemChildViewClickListener removes the position from imgsListExec only, then re-sets the adapter from selImageList_perimgs, which is unchanged. So the thumbnail never goes away and the photo still gets uploaded.

The fix is to keep the two lists the same length and in the same order. In the picker result I loop over every ImageItem, compress each one and record each path, then do the existing addAll. That gives one path per appended item, in the same order, so a grid position indexes both lists the same way. In the delete handler I also remove the same position from selImageList_perimgs. The existing guard on imgsListExec.size() > position still protects both removals, because the lists now match in size. I could merge them into one list of pairs, which would be cleaner. But the upload reads selImageList_perimgs and other code probably relies on imgsListExec, so keeping both in lockstep is the smaller and less risky change. The comment above the delete callback and the one in the picker block have to be updated to describe the new behaviour.

One edge case: compressing in a loop on the main thread gets slower as more photos are picked. The per-image work is the same as before, so I accept that for now. The upload still compresses the originals again and does not reuse these files, which the nearby comment already says. I leave that alone.

For feedback in the upload callback, onError already hides the dialog and logs the message. I add showToast(e.getMessage()) so the user sees it. In the success path, complete(photoPath) runs only when photoPath is non-empty. When it is empty nothing hides the progress dialog, so I add an else branch that calls hidePDialog(). The successCount comparison after it stays as it is.

For the opinion text, the submit check tests the untrimmed text while the trimmed text is sent. So a whitespace-only opinion passes and is submitted as an empty string. I trim in that check and in both branches of the later validation, the one with detail and the one without. All three then reject blanks the same way, and the existing toasts stay the same.

To test this, pick three photos at once and confirm three thumbnails. Delete the middle one and confirm the grid shrinks to two and the upload sends two, with the right ones remaining. Force a network failure and confirm a toast appears and the dialog closes. Simulate a response with an empty photo path and confirm the dialog closes. Enter an opinion of only spaces and confirm submission is blocked with the fill-in message, in both the detail and no-detail cases.